The click handlers and related screens are cluttered with casts that do nothing, such as casting the fragment's activity to Context, along with imports that exist only for those casts. This makes simple code harder to read. The clutter should go, with behaviour unchanged.

In FindBackClickAction, invoke builds an Intent for FindBackActivity from `(Context) this.fragment.getActivity()`. It starts that activity, then logs "Utility Item Opened" with the label "爪回网" through AVAnalytics.onEvent, using the same cast. getActivity() already returns an activity, which is a Context. The cast only widens the type and has no runtime effect. The android.content.Context import exists only to support it. I'll drop both casts and the import. The Intent target, the startActivity call, the event name, the label and the return of Unit.INSTANCE stay exactly as they are.

The same cleanup applies to the sibling handlers, SelectLessonClickAction and LibraryClickAction, and to FunctionBoxFragment, InformationActivity and WebActivity. There, casts like CharSequence, Function0, WebViewClient and Map, and the imports they pull in, are equally redundant. I should check that every remaining overload still resolves to the same method. Each call should still compile to the same target. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that the click still starts FindBackActivity and records the event with the "爪回网" label.